The `Message.show` helpers call their `Context` parameter `view`, which makes readers think a `View` is expected. This fits a wider cleanup of confusing names: a misspelled extender interface name and a typo'd local variable. Names should say what they hold, and callers should see no change in behaviour.

All three `show` overloads in `Message` take a `Context` but call it `view`. They pass it down the chain until the last overload hands it to `new AlertDialog.Builder(view)`. Nothing is broken, but the name suggests a `View` is wanted. A caller holding a view might then go looking for the wrong object. I'm renaming the parameter to `context` in every overload and at each forwarding call and the builder call. That is all, since a parameter name does not change the method signatures or the overload resolution.

I'm not touching the dialog logic: the message, the "Mensagem" title, and the onClick and onCancelClick branches stay as they are. The same sweep fixes the `IFIeldExtenderMap` spelling and its uses in `BaseActivity`, and the `edtCondPagot` local in the payment fragment. There's nothing new for a test to check here. Compiling is enough, and existing dialog calls should behave exactly as before.